The category tab test only checks the case where there is no network connection. When a network is up but the server cannot be reached, the category tab should show the net-error toast and no category image list. We want a test that pins this down, so that a failed server request is not shown as a list.

Right now the category test clears the paper result and the cache. It drops the active network to null, opens the category tab and taps the first row. Then it waits for the no_net toast and checks that img_category_list is absent. The other failure path is never tested: a network that is present while the server is down. That path should raise the net_error toast instead. I'll extend this test rather than write a near-copy, since both cases share the launch, the cleared cache and the tab.

The order matters. First I call serverReachable(false) with the network still up, open the category tab, click row 0, wait for net_error and assert that the list is absent. Then I null the network and click the row again without reopening the tab, because the tab is already open. Now I wait for no_net. I'll rename the test to cover both cases. I should also check that serverReachable exists in AppTest and works the way I expect.